SystemMessageResponse gets its Json and JsonClass annotations from a package with an unclear name, not from Moshi's real package. Its hashCode also leans on an unrelated UI helper, AdobeConfigHelper, to mix in the message list. It should use Moshi's annotations and the project's usual hash combiner, like the other API models.

Right now the class imports moshi.Json and moshi.JsonClass. Those are not the com.squareup.moshi annotations, so codegen may probably not recognise the class as annotated. In hashCode, the message list is mixed in through AdobeConfigHelper.combineList. The open field is already mixed in through HashCombiner.combine. So two different helpers do the same job inside one method, and the model depends on a package under app.ui. I'll point the imports at com.squareup.moshi and use HashCombiner.combine for message. Then the AdobeConfigHelper import can go, and only hashing.HashCombiner is left.

The order must stay the same: messageId, message, isDisplayOnce, open, close. Each step multiplies by 31, and isDisplayOnce adds 1 or 0. I still need to check that HashCombiner.combine accepts a List and gives the same result that combineList did. A test should show that two equal instances have equal hashes. It should also confirm that the Moshi adapter is generated and still round-trips the JSON field names. The same import and helper cleanup is going on in the other request and response classes.